The fortune wheel screen has several reliability problems. The rewarded ad's full-screen callback is effectively never set, because the ad loads asynchronously, so dismissing or failing to show an ad does not reopen the purchase dialog. Tapping spin repeatedly can record extra plays while the wheel is already turning. The media player and the image download connection are never freed. All four should be fixed.

Right now the rewarded-ad loader runs its load call and then, in the same method, checks whether mRewardedAd is null and returns if it is, before setting the full-screen content callback. The ad arrives later in onAdLoaded, so that check nearly always hits and the dismiss and show-failure handling never gets wired up. Rather than poll or retry, I'll move the callback setup into its own method and call it from onAdLoaded right after assigning mRewardedAd. That way every loaded ad gets the callback, including ones loaded again after a dismissal drops the reference.

In the spin handler, I'll require isPlaying to be false and wheel to be non-null, not just imageViewLoaded. That stops a second tap from calling recordFortuneWheelPlay and starting another animation mid-spin. I still need to check where isPlaying is set and cleared. In onDestroy, mp is stopped but never released, so I'll release it and set it to null. In RetrieveBitmap, I'll close the input stream and disconnect after decoding. A test should check that a tap during a spin records nothing, and that dismissing a freshly loaded ad still opens the purchase dialog.